The Contact model's fields have been renamed: the selection flag is now `selected` and the id is now `cashewId`. The group-create checkbox listener still refers to the old names, `groupSelected` and `cashewnutId`, so it no longer compiles. It needs to follow the new names so that ticking a contact while creating a group keeps working as before.

In onCheckedChanged, the listener reads the row position from the checkbox tag and looks up that contact through adapter.getEntity. It sets the contact's selection flag, records the new checked state in adapter.checkedByCode under the contact's id, sets the flag again, and then calls notifyDataSetChanged. The other adapters and NewMessageActivity are moving to Contact.selected and Contact.cashewId. Only this listener is left on the retired names, and that breaks the build.

I'm changing nothing but the field names, so the behaviour stays exactly the same. That includes the duplicated flag assignment. The map key changes in name only, so the value is the same contact id and entries in checkedByCode stay keyed by the same string. I'm also not touching the getView ordering, where the listener and tag are set before setChecked, because the adapters rely on it. A test should tick a row and check two things: that the contact's `selected` flag is true, and that checkedByCode maps that contact's cashewId to true. It should then untick the row and confirm both values go back to false.